The withdraw screens have fallen behind the reworked shared design-system components and need to be brought back in line. The provider, custodial-wallet and "withdraw to yourself" picker headers must keep looking as they do now: plain titles in the muted Cyprus colour, with no asterisk.

Today `WithdrawProviderPicker`, `WithdrawToCustodialWalletPicker` and `WithdrawToYourselfPicker` each call `LabelText` with a title, `withAsterisk = false`, and `ButtonCyprus` at 0.7 alpha. The design-system components are being reworked across the withdraw feature. `Disclaimer`, `Tooltip`, `LabeledOutlinedTextField` and `TwoLinesOutlineTextField` are all getting renamed parameters. So `LabelText` has probably changed too, and it no longer takes `withAsterisk`. I could keep a local wrapper that still accepts the flag, but that would only hide the mismatch. Dropping the argument at the three call sites is simpler and matches how the other screens are being updated.

The thing to watch is the default. The headers must still render without an asterisk, so I need to check that the current `LabelText` does not add one unless asked. The title text and the colour argument stay exactly as they are. A preview or screenshot test of each picker should pin down the title text, the 0.7-alpha Cyprus colour and the absence of any asterisk.